In BrowserController, the field that holds the ExtractorManager is called `extractor`. It sits right next to `activeExtractor`, which is the individual extraction that is running. With names this close, it is easy to mix up the manager with the running extraction when reading the page-load and extraction code, and the comment about the null guard is hard to follow. The field should get a name that makes clear it holds the manager. Behaviour must not change, so future edits to the extraction flow are less error-prone.

Today the controller keeps an ExtractorManager in a field named `extractor`, filled lazily from ExtractorManager.getInstance(). It also has `activeExtractor`, which is the object returned by extract(). Both are used in the same block. That block skips a url that is already pending by comparing against getUrl(), and it tears down the previous activeExtractor before calling cancel() on the manager. The completion callback calls setUrl("") so the same url can be extracted again. When the page loads, the code also calls cancel() on the manager if it exists. The `extractor` versus `activeExtractor` naming is ambiguous. The comment "activeExtractor only comes from extractor.extract, so extractor is non-null here" reads almost like a tautology.

I'm renaming the field to `extractorManager`, which matches its type. I'm not renaming `activeExtractor`, because that name already describes the running extraction. I'll also reword the invariant comment so it says the manager is set whenever an active extraction exists. Every use has to move together: the declaration, the cancel in the page-load handler, the getUrl guard, the cancel during teardown, the lazy init, the extract call, and the setUrl inside the anonymous ListCallback. The callback captures the field through the outer instance, so renaming it there is just a textual change. The field is private, so nothing outside this class should depend on it. A quick search is still worthwhile.

No logic, condition, or ordering changes, so this needs no new test. The existing behaviour is what matters to keep: a pending url is not re-extracted, and a new extraction cancels the previous one. A compile check plus the current extraction tests, if any exist, should cover it.